The view-model provider lambdas keep their captured fragment or activity in fields with unclear, dollar-prefixed names such as `$this_activityViewModels` and `$this_viewModels`. That makes them hard to read and maintain. Give these fields plain descriptive names without changing behavior.

ViewModelStoreProvider holds the fragment it was built with in a public field named `$this_activityViewModels`. Its invoke() reads that field, calls requireActivity(), and returns the activity's ViewModelStore after a non-null check. The name is unclear and says nothing about what the field holds. The same naming shows up in ViewModelFactoryProvider, CreationExtrasProvider, and in ViewModelStoreGetter, where the field is `$this_viewModels` and holds a ComponentActivity. I'll rename the field to `fragment` here and in the other fragment-based providers, and to `activity` in the activity getter, so the names match what each lambda captures.

This is a pure rename. invoke() keeps calling requireActivity(), so it still returns the activity-scoped store and still throws when the fragment is detached. The null-check message also stays the same. The fields are public, so other code may read them by their old names, and I still need to search the project for those uses. A test should confirm that invoke() returns the activity's ViewModelStore for an attached fragment and throws for a detached one.